The API factory classes do not agree on which base URL key they pass to ApiClient.getRetrofit. MainApiFactory uses HttpUrl.BaseURL.DEFAULT, VIPApiFactory uses API_URL, MeApiFactory uses API, and LoginApiFactory uses value. Several names that probably mean the same backend make it unclear which server a request goes to, and they make switching hosts error-prone. I want every factory to resolve its Retrofit instance through one shared base URL key, so that all home, login, profile and VIP requests go to the same configured server. Nothing else about these calls should change.

Each static method in MainApiFactory builds its call the same way. It gets a Retrofit instance from ApiClient.getRetrofit using HttpUrl.BaseURL.DEFAULT, creates MainService, calls the endpoint (getWindow, postWxTemplate, queryAd(7), saveByUuid, getWebAppInfo, getHomePage), and composes RxSchedulers.ioMain(). The other factories follow the same pattern but pass API_URL, API or value. The problem is not in any single call. It is that there are four differently named keys. Whether they currently point to the same host needs a look in HttpUrl and ApiClient. Either way, the code gives no single place that defines "the server".

I am settling on one key, BASE_URL, and using it in every factory. I could instead keep DEFAULT and make the others alias it, but aliases would keep the confusion alive. One name makes intent obvious. The change in MainApiFactory is only the argument to getRetrofit. The service interface, the parameters passed through (uuid, channel, ua, body) and the ioMain composition all stay as they are. The same goes for VIPApiFactory, MeApiFactory and LoginApiFactory.

HttpUrl.BaseURL has to gain BASE_URL. ApiClient probably caches Retrofit instances per key, so I need to check that BASE_URL maps to the intended host and that no caller still relies on a different host through one of the old keys. Once nothing references DEFAULT, API_URL, API or value, those keys can probably be dropped, so the code cannot split again. Other factories I have not updated yet need the same treatment. A test should check that getRetrofit(BASE_URL) resolves to the expected base URL and that a representative call from each factory hits that host.